FileOpener still reads the file name through FileItem's old name accessor, but that accessor is being renamed across the project, so this class no longer builds. The open flow must keep working unchanged: the chooser title, the "set as default" record saved per extension, the open-with MIME lookup, and relaunching a saved default app with the right type.

FileOpener calls fileItem.getName() in four places. It uses it for the app chooser's title and for the extension passed to db.insertActivity when the user ticks set-as-default. It also uses it in showOpenWithDialog to compute the MIME type, and when it rebuilds the ACTION_VIEW intent for a saved package and activity. The accessor on FileItem is moving to getName2. FileActionsDialog, ThumbnailUtil and FileManagerActivity all switch to it, so these calls have to follow. The name getName2 is unclear, but it is what the rest of the code now uses. Keeping a getName alias on FileItem would leave two names for one value, so I point every call here at the new one. I should also check the rest of this file for any remaining getName calls.

Behaviour should stay exactly as before. MimeTypes.getMimeType still lowercases the extension and returns null when there is none. The extension key written by insertActivity has to keep matching whatever reads it back when a saved default is looked up, which is probably the code near the relaunch path. Both points now read the name through the same accessor, so stored defaults stay valid. A test should check three things: the chooser title equals the file's name, a default saved for an extension is found again for a file with that extension, and the relaunched intent carries the MIME type derived from that name.